The main screen's update and navigation code is hard to read and risky to maintain. Its message handler and callers pass bare numbers (33, 49 to 57, 81 to 85, 913 to 915, 97, 98) whose meaning only comments explain. Network-state checks, page-view logging arguments and the weekly base-info interval are literals too. The content-updater field name is misspelled, and a couple of conditionals are needlessly convoluted or empty. I want this cleaned up so the code says what each message and value means, with no change to update, toast, logging or exit behaviour.

Today the anonymous Handler in MainActivity switches on raw integers. 85 refreshes the update icon, 33 means the version check finished, 49 and 50 open the content and app update dialogs, 51 to 57 drive the right-menu progress text, 81 to 84 record whether a new app or new content exists, and 913 to 915 hide app progress, reset the content label and show "更新失败". The same numbers are sent from background threads in getServiceContentVersion and getServiceAppVersion, from the dialog callbacks, and from getNewAppVersion. The only link between a sender and its case is that someone typed the same digits twice. The exit path works the same way: 97 quits at once and 98 needs a second press. The wifi check compares Util.getNetState to 1, and setDBBaseInfo hardcodes 604800000L.

The project already has a shared Constant class in the util package, and it is probably meant to hold these codes. I'll import it and replace every literal with the matching named field: the message codes, WIFI_STATE, ONE_QUIT and TWO_QUIT, SEND_TIME, and PV_MENU_NAME for the "native" page-view source. For the menu-navigation savePV2DB calls, the 2 probably corresponds to the FROM_MENU value already visible to this class. I prefer this over a local enum or private constants in MainActivity because UpdateContent and UpdateApp receive mHandler and probably post these same codes. A single shared definition keeps both sides in agreement, and an activity-private copy would drift.

The main risk is a silent behaviour change. Before swapping anything, I need to confirm in Constant that each field has exactly the value of the literal it replaces. For example, GET_VERSION_OK must be 33, TOAST_HAVE_NEW_APP_OR_CONTENT must be 85, UPDATE_FALSE must be 915, WIFI_STATE must be 1, and SEND_TIME must equal seven days in milliseconds. FROM_MENU must be 2. A mismatch would either route a message to the wrong case or drop it into default without any error. The fields must also be compile-time constants, meaning static final primitives initialised with literals, or the switch labels won't compile. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

While I'm in here, I'll rename mUpdateConten to mUpdateContent everywhere it appears: the field declaration, onCreate, both download calls and setContentUpdateFlag. It is a private field, so the rename stays inside this file. isDoContentUpdate uses a nested ternary that returns literal true and false, so I'll turn it into a plain null check combined with the length test. It keeps the same short-circuit order, so a null mUpdateContentInfo still never gets dereferenced. In the version comparison there is an else-if on the major component with an empty body. It does nothing, so removing it leaves isDoUpdate unaffected on every path. The Javadoc on exit should name the constants instead of 97 and 98.

No other file needs editing, provided Constant already defines everything used here. I'll still check that UpdateContent and UpdateApp send the codes this handler expects, probably via the same constants, so sender and receiver stay consistent.

For tests, the key point is equivalence. Sending each code to the handler should produce the same effect as before. That means TOAST_HAVE_NEW_CONTENT sets the flag and triggers the icon refresh, and the "not have" variants show their toasts. isDoContentUpdate should return false for null info and for an empty version array, and true for a non-empty one. exit should finish immediately for ONE_QUIT and need a second press within 2000 ms for TWO_QUIT. setDBBaseInfo should still insert when the stored time is -1 or older than the interval.